Several parameter and local variable names in the map overlay and popup code don't match what they hold. An OverlayItem is called "overlay", a list of items is also "overlay", a listener is "l", and a province id is "id". This makes the code harder to follow, especially next to real overlay objects. The names should describe their contents, and behaviour must stay exactly the same.

In QeItemizedOverlay, addOverlayItem takes a single OverlayItem named "overlay". setOverlayItems takes an ArrayList<OverlayItem> that is also named "overlay", and it stores that list directly in markers. setOverlayItemOnTapListener takes a parameter named "l". The class itself extends ItemizedOverlay, so calling an item "overlay" invites confusion between the container and its contents. I'll rename these to item, items and listener.

This is purely local renaming. Each parameter is used only inside its own method, so callers are unaffected. The public method names stay as they are, because callers depend on them. The existing comments still apply: setOverlayItems keeps the caller's list itself, and the focus index is reset before populate().

The same cleanup fits elsewhere. In GridMapActivity the names p1, olMe and overlay should become markerPoint, markerOverlay and item. In LocationPopup the constructor parameters should become adapter, provinceId and regions. No test is needed beyond confirming the build still compiles and that markers still show up and respond to taps as before.